SettingsStore is written against types whose names are unclear: its scope, mutex, per-type caches, config flow, coroutine context and the map it builds all use opaque classes. It does not line up with the Kotlin cached lookup, which now expects an ArrayMap of state flows, or with the other settings code, which reads FeatureFlags through `instance`. The store should use the ordinary AndroidX, Kotlin and coroutines types, so it builds and interoperates cleanly with the rest of the settings package. Its behaviour must stay the same: the per-type caches, migration at startup, and synchronous setting resolution.

Today the constructor sets up a scope from the process lifecycle scope plus a supplied context, a single lock object, five per-type caches built with a zero capacity, and a config reference taken from `dataStore.debugFlags`. Only after every field is assigned does it launch `MigrateFlagsContinuation`. `collectValues` fills a map builder, skips settings with no stored value and finishes with `b()`. `resolveSetting` runs `CachedLookupContinuation` blocking on an empty context and casts the result to `BaseSetting`. All of it goes through names like `U_2`, `pa.d_2`, `ga.z_2` and `I9.m_2`, and what they stand for is unclear.

The trouble is the boundary with the Kotlin side. `cachedLookup` is being typed as taking `ArrayMap<String, StateFlow<*>>` and shares with `SharingStarted.Eagerly` in the store's scope. `CachedLookupContinuation` becomes a Kotlin suspend lambda class that takes the store, an ArrayMap, the setting and a `Function2`. The Java fields therefore have to be real types: `ArrayMap` for the caches, `CoroutineScope` for the scope, and `kotlinx.coroutines.sync.Mutex` for the lock, created unlocked with `MutexKt.Mutex(false)`. The config field becomes a `Flow`, read through `getDebugFlags()` because that is how Java reaches a Kotlin property. The constructor's context parameter becomes `CoroutineContext`. `collectValues` returns a plain `java.util.Map` built with Kotlin's `MapBuilder` and `build()`. It reads `FeatureFlags.instance`, to match what `SettingValidator` now uses.

For combining the scope and context, launching, and blocking, I'm routing through `CoroutineLauncher`. I'm not calling the coroutine builders' Kotlin facade classes directly from Java. The launch keeps its null context argument and the same trailing 3. I'm not reworking how defaults are passed, only naming what is already being called. I'm also keeping the order in the constructor unchanged, so the migration still starts after the last field assignment and never sees a null field.

The one real behavioural point is `runBlocking`. Called from Java, it probably surfaces the checked `InterruptedException`. I could declare `throws InterruptedException` on `resolveSetting`, but that would spread to every caller that today treats resolution as a plain synchronous call. So I'm catching it and rethrowing it wrapped in a `RuntimeException`. The downside is that an interrupted caller sees an unchecked exception and the thread's interrupt flag isn't restored here. That's worth keeping in mind, but it keeps the signature unchanged.

Alongside this, the Kotlin file gains the real `CachedLookupContinuation`, with unchecked casts back to the typed cache and loader. `SettingValidator` moves to `kotlin.jvm.functions.Function1` and `FeatureFlags.instance`. `MigrateFlagsContinuation` and whatever reads `valueFlow` or `config` still need a look, to confirm they expect a `Mutex` and a `Flow` under these names. Notably, the field called `valueFlow` is now a mutex, which is confusing, but renaming it is outside this task.

A test should pin down a few things. Resolving the same setting twice returns the value from the cached state flow, and the second call does not reload. Each type uses its own cache. `collectValues` omits settings without a stored value and returns an empty map while the flags snapshot is still null. An interrupt during `resolveSetting` comes out as a `RuntimeException` wrapping the `InterruptedException`. Constructing the store should also run the migration without touching unassigned fields.